The points-mall adapters each carry their own copy of the same list plumbing: a private inflater, a list field, and identical getCount, getItem and getItemId overrides. GoodsAdapter, which shows the image, name and points cost of each points-mall product, is one of them, and the category adapter is another. That duplication should go. Their behaviour stays the same, and each adapter should be left holding only its row-binding logic.

Today GoodsAdapter extends BaseAdapter directly. It keeps a LayoutInflater built in the constructor and a List<Data> items field. It implements getCount with a null check and getItem as items.get(position), and it returns the position as the item id. getView inflates adapter_goods and binds the photo URL, the title and the jifen points text. FindTitleAdapter has exactly the same boilerplate. The project already has a shared BaseAdp base class in com.brivevel.waimai, which is why I move both adapters onto it rather than write yet another helper. As far as I can tell, it takes the Context in its constructor and exposes the context and datas fields, and it probably supplies the count, item and id methods. I still need to confirm that its getCount tolerates a null datas the way the old code did, because setItems can be called with null, or not called at all before the list is attached.

In this adapter, setItems only assigns datas and does not notify. I note that in a comment so callers know they still have to refresh it themselves, since that is the current behaviour. I drop the cached inflater and call LayoutInflater.from(context) inside getView. That is a cheap lookup, and it removes the field. The binding code is otherwise unchanged. For tests, I want a null list to give a count of zero, a list of n items to give a count of n, getItem to return the matching Data, and the row to show the title and the points text with 积分 appended.